The identifier helpers in MfIdetificator (Android ID, SIM and IMEI) each hard-code a length of 8 bytes. The length should be defined once so the three sources cannot drift apart and the intent is clear to readers, while the identifiers keep their current size.

Today getAndroid parses the ANDROID_ID string as a hex BigInteger and copies bytes 0 to 8 of its byte array. getSim1 and getImei each allocate a new byte[8] before filling it. The three methods must agree on the identifier length, but that agreement lives only in three separate literals. This is the same kind of cleanup as the Build.VERSION_CODES constants replacing raw API numbers in CardActivity. I will use one named size, IDENTIFICATOR_SIZE, in all three places rather than a per-method local. I still need to confirm that it is declared in the class and that its value is 8, so that behaviour does not change.

Arrays.copyOfRange zero-pads when the BigInteger's byte array is shorter than the range and truncates when it is longer. That keeps working with the constant. I should also check the rest of the class for any other literal 8 tied to the identifier length, such as comparisons or buffer copies. A test should pin down that every generated identifier is exactly that many bytes, including when the Android ID parses to a short byte array.